LoadingDialog2 repeats the old line's waiting dialog, which LoadingDialog probably already provides: a spinner with a text under it that the user cannot cancel. The copies can drift apart. LoadingDialog2 should share LoadingDialog's single implementation. Callers must still get a LoadingDialog2 from both newInstance overloads, and the behaviour must not change: text when given, the layout's default otherwise, never cancellable by the user.

Today LoadingDialog2 is its own BaseDialog. Its newInstance puts the text under an "text" argument. Its createView calls setCancelable(false), inflates comm_dialog_progress and sets item_progress_content only when the text is non-null, so a null text leaves the layout's default. That is probably the same as LoadingDialog. I'll check that LoadingDialog really uses the same layout, view id, cancellability and null handling before merging them. I don't want to simply delete LoadingDialog2 and point callers at LoadingDialog. The dialog is shown under its own name, and the class may be used as a type or tag somewhere, so the name stays as a thin subclass.

The part that can't be inherited is the static factory, because it has to return a LoadingDialog2. So LoadingDialog needs a small helper, withText, that takes any instance, puts the text in its arguments and hands the same instance back. This follows the withCapture pattern going into the capture fragments. LoadingDialog must also be non-final with an accessible constructor. A test should pin down three things. Both overloads return a LoadingDialog2. The dialog is not cancellable. A given text appears, and a null one keeps the default.